The intro images on the start pages come out too small on most phones. Their size is set as 240 raw pixels, so on dense screens the art shrinks to a fraction of its intended size. They should display at 240 dp, the size the art was drawn for, on every screen density.

Right now StartPageItems builds one Size(240, 240) and hands it to every StartPageItem.Intro. The adapter probably writes that straight into the image view's layout params, and layout params are in pixels. So 240 only looks right at density 1. Everywhere else the image gets smaller as density rises. The fix belongs where the size is made. The function already takes a Context, so I can multiply 240 by context.resources.displayMetrics.density, truncate to an Int, and use that value for both sides. I would rather not convert inside the adapter: the Size stays in pixels, which is what the view expects, and nothing that reads imageSize has to change. A comment will note that the value is dp because it matches the art.

A test should load StartedActivity, take the imageSize of the first item, and check that the width and height of the R.id.image view's layout params match it exactly. That ties the view to the item's size, whatever density Robolectric uses. I still need to check that the adapter really applies imageSize to the view.